When a subscription finishes setting up after the presenter's view has been detached, calling addDisposable on the presenter crashes, because the disposables container no longer exists. Late subscriptions should instead be cancelled right away, so async work cannot outlive the view and the app does not crash.

In detachView the presenter clears its disposables first, and the field is left null afterward. The current comment says add and remove must not be called after detach. In practice, a request can be started from a callback that runs just after detach, for example when a screen closes mid-flow. addDisposable then calls add on a null field and throws. I could guard every call site, but the presenter is the one place that knows its own lifecycle. I will make addDisposable check for a null container and dispose the incoming Disposable immediately instead of adding it. Disposing it, rather than silently ignoring it, stops the work from running on with no owner. I am deliberately not re-creating the container, since that would keep a detached presenter alive. removeDisposable keeps its current contract, and I will update the detachView comment to match.

Another BasePresenter has the same addDisposable, so it needs the identical guard. A test should attach, detach, then add a Disposable. It should assert that no exception is thrown and that isDisposed() returns true. A second case adds before detach and checks that detach disposes it.